On the points/bonus mall screen, network calls keep running after the user leaves. These are the product list load, the load-more paging and the daily sign-in. Their callbacks can then touch a destroyed activity and its popups. A failed request can also surface as an unhandled RxJava error, because the subscriptions only log errors through doOnError and set no error handler of their own. There is a second bug in paging: when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The requests should stop when the screen is destroyed, failures should be handled quietly, and paging should stay correct after an error.

Right now the activity makes three calls through ApiManager and NaHuoApiService: apiBonusProductList on first load, apiBonusProductList in loadMoreProducts, and apiCustomerSign. Each one composes RxSchedulers.applySchedulers(), attaches a doOnError consumer that dismisses the loading popup or resets loadingMore and calls NetworkErrorHandler.showError, and then subscribes with only an onNext consumer. The Disposable that subscribe returns is thrown away. Two problems come from this. Nothing cancels the requests when the activity goes away, so onNext can run showProducts or touch loadingPopup after onDestroy. Also, doOnError is only a side effect and does not consume the error. With no onError consumer, RxJava sends the error on to its global error handler, which probably crashes the app unless a plugin handler is set somewhere. That still needs a look.

I'll keep one CompositeDisposable field on the activity and add each subscription to it. In onDestroy I'll clear it before calling super. I'll use clear and not dispose, which matters little here since the activity is finishing, but clear leaves the container usable. I could have moved the error handling out of doOnError and into the subscribe error consumer. Instead I'm leaving the doOnError blocks as they are and passing an empty onError lambda to subscribe. That keeps the change small and stops the error from escaping. The user-facing error display stays in one place, the existing handlers, so nothing changes there. I also considered a lifecycle-binding library or a base-class helper. Both would touch other files, and a field in this one activity is enough.

The paging fix sits in the loadMoreProducts error path. page is incremented before the request, so on failure I'll decrement it next to the reset of loadingMore. The next load-more then asks for the same page again instead of skipping it. The initial load sets page before its own call, so it needs no rollback. One edge case is a request that is still in flight when onDestroy runs. After the clear, neither doOnError nor onNext should fire, so the popup dismiss calls are skipped. That is fine, because the window is being torn down anyway.

Tests should cover three things. First, a failing load-more leaves page at its earlier value and loadingMore false. Second, a failing request of any of the three kinds does not reach the global RxJava error handler. Third, destroying the activity while a request is pending means showProducts and the sign-in result handling are never called afterwards.